The pages edit screen is out of step with renamed book APIs: the page-request lookup, the drawer event's page accessor and the track-layer helper it calls have changed. It must build again, and tapping a drawer page or a track layer must behave as before.

Right now the drawer handler closes the left drawer and takes the page from the BookFlagHolder event. It asks the book's page store for a fragment request with both flags true, and keeps the current content and title when the request is null. The track layer handler passes the activity and item, with a null first argument, to the LayerActionHelper singleton. The page store's request method is now createFragmentRequest, and the view activity already calls it that way with true and false. So the edit screen has to follow, or it stops compiling.

The fix is only to rename call sites. The event's page now comes from getBook, which still has to give a BookPage. That name reads oddly for a page, and I should check it returns the clicked page. The layer call becomes handleTrackLayer with the same arguments. I keep the null-request early return and both true flags. A test should check that a drawer click opens the clicked page, that a null request leaves the content as it is, and that a layer tap still reaches the helper.